In the volunteer training list, an item with no training start or end date sometimes shows the date range of another training. Items without both dates should show an empty time field, so users don't see wrong schedule information while scrolling.

In onBindViewHolder, volunteerTimeTv gets text only when both getTrainStartDate and getTrainEndDate are non-empty. The text is the two dates formatted by DateChange.timeStampDateTwo and joined with "至". When either date is empty, nothing is written. RecyclerView reuses view holders, so a recycled holder keeps the date range from whatever item it last showed. That is where the stray dates come from. The fix is an else branch that sets the text to an empty string, so every bind writes this field one way or the other.

I could hide the view with setVisibility instead. But then the visible branch would have to restore it, and the row layout could change. Clearing the text is the smallest fix. Edge cases: only one date present, or both missing. Both now give an empty field. A test should bind a dated item and then an undated item to the same holder, and check that the time text ends up empty. The other fields in this method probably deserve the same check.